The game's main canvas class is being cleaned up so its fields say what they hold. Names like `pendingState`, `menuMax`, `paused2`, `lastIndex` and `heroes` describe nothing, or describe the wrong thing. The new-game test reads these fields by name through reflection. Once the fields take meaningful names, this test will break, or worse, keep pointing at stale names. The test should track the title page, the chosen hero class, the stopped-world flag, the current dialogue line and the NPC array under their real names. The behaviour it checks should stay exactly the same.

The new-game test drives the game through key presses and then inspects state with reflective helpers such as `num`, `flag` and `get`, which look up fields by string name. Today it waits on "pendingState" being 2 to know the title list is up. It checks "menuMax" for the chosen hero (0 after backing out, 2 after picking the third entry) and "paused2" for the world being halted during the opening line. It reads "lastIndex" for the dialogue line number (52) and takes the first element of "heroes" as the opening NPC. None of these names matches what the field actually means. "heroes" is the worst case, because it holds NPCs.

The canvas fields are being renamed to titlePage, heroClass, worldStopped, dialogLineIndex and npcs. The reflective lookups fail only at runtime, so the compiler will not flag them, and every string here has to change in step.

I am only changing string names. The expected values (2, 0, 52, the phase checks, the timeouts) and the order of presses stay untouched. That way the test still proves the renamed fields carry the same data as before. I could add accessor methods instead, but that would widen the canvas's surface just for tests. Staying with the existing reflection style keeps this consistent with the sibling tests. Those are getting the same treatment: battleTurn becomes gameMenuPage, failCode becomes itemMode, delayCounter becomes itemCell, and the title waits in the save/load test also move to titlePage.

Anything else that reflects on these old names, in other tests or tools, probably needs the same sweep, and I should grep for each old string before finishing. The test should still pin down four things: the right soft key returns to title page 2 with hero class 0; choosing focus 2 gives hero class 2; the opening scene stops the world on line 52 in phase 3; and the first NPC walks while the camera stays put.